The employee category list screen talks to the Firebase Realtime Database through single-letter calls (G, q, L, b, i) whose meaning is unclear. They do not match the database client's documented methods, so the screen is hard to read and review, and it probably does not build cleanly against the SDK. The screen should keep working exactly as it does now, but through the standard, readable API. That covers listing the admin's categories sorted by name, deleting a category, reading the employee's permissions once, and loading the employee profile.

Right now the screen builds paths like Categorias/{uid_adm} with a mix of `child` and an unclear `G`. It sorts with `q("categoria")`, deletes with `L()`, reads Func_Vinc/{uid_adm}/{user} with `b(...)`, and turns snapshots into `Categorias` and `PerfilFuncionariosNovo` with `i(...)`. From how each call is used, the mapping is clear. `G` is `child`, `q` is `orderByChild`, and `L` returns the Task for `removeValue`. `b` takes a `ValueEventListener` for a one-shot read, so it is `addListenerForSingleValueEvent`. `i(Class)` is `getValue(Class)`.

I am swapping each call for its public counterpart in place instead of restructuring the screen. That keeps the behaviour the same and the change easy to check. The category query still has to be stored in `categoriasQuery`, and its listener in `categoriasListener`, so that `onDestroy` detaches the same listener from the same query. The permission read has to stay single-value and must not become a persistent `addValueEventListener`, or the dialogs would fire again on every change. The delete keeps its completion listener on the Task that `removeValue` returns.

The product, supplier and category-registration screens for employees use the same calls and need the same treatment. Other unseen screens probably do too, and I should search the project for them. To test, I would check that categories are listed from Categorias/{uid_adm} in `categoria` order, and that a delete removes exactly Categorias/{uid_adm}/{categoryUid}. I would also check that permissions are read once from Func_Vinc/{uid_adm}/{userUid}, and that the profile snapshot turns into a `PerfilFuncionariosNovo` before permissions load.